The app-list code in app.lock.list, including DelayedRefreshTask and its neighbours, depends on opaque types like o2.e_2, n2.a_2, n.c_2 and androidx.appcompat.widget.c1_2. These names say nothing about what they are, so the refresh flow is hard to follow and hard to maintain. The package should use the real Kotlin runtime, view-binding and library types, with the same behaviour as before.

DelayedRefreshTask currently extends o2.e_2 and implements n2.a_2, and it holds an n.c_2 as its list container. In its invoke it sleeps 700 ms, then posts an androidx.appcompat.widget.c1_2 built from that container to the UI thread, and returns e2.f_2.a. Going by its constructor call of super(0) and its no-arg invoke, the base is probably Kotlin's Lambda and the interface Function0. The container is clearly ActivityMainBinding, since the sibling classes read appList and refreshLayout from it. The return constant is Unit.INSTANCE. The c1_2 runnable only stops the refresh indicator, so I'd rather post a small named Runnable, RefreshStopTask, that calls refreshLayout.setRefreshing(false) than import an unrelated appcompat class by an unclear name.

The constructor types have to match the callers. MainRefreshListener and WhiteListSyncTask move to ActivityMainBinding and Ref.ObjectRef in step with this class, and any other callers probably need a look. The sleep, the UI-thread posting and the rethrow of errors stay as they are. A test should check that the indicator stops on the UI thread after the delay, and that invoke returns Unit.INSTANCE.